When the splash screen is recreated while it is showing, for example by a rotation, it never moves on. The new instance skips the animation, the permission check and the delayed navigation, so the user is stuck on the splash. The old instance may also still try to navigate after it is gone, which risks a second screen opening. A recreated splash should behave like a fresh one: it should lead to the next screen exactly once and leave nothing running behind it. The storage permission dialog should also close once the system permission request has answered.

In onCreate, flyIn() runs only when savedInstanceState is null. Its comment says the permission check and delayed navigation are not started again after recreation. So a rotated splash just sits there. openApp() posts its 2000 ms delay on a throwaway new Handler. Nothing cancels that delay when the activity is destroyed, so the destroyed instance can still fire its runnable. The animation listener that probably drives the move to the next screen can also still fire.

I could save state and try to resume the old timer, but the simpler model is to let every instance start over and make a destroyed one inert. flyIn() then runs on every create. The delay goes through a single Handler field bound to the main looper. In onDestroy I call removeCallbacksAndMessages(null) on it and clear the listener on animation when it is non-null. That way only the live instance ever navigates. The pending work should belong to the activity that posted it, not to an anonymous handler it can no longer reach. The permission dialog is built as a final local in the method that shows it, so onRequestPermissionsResult has no way to close it. I make perDialog a field and dismiss it when the result arrives, before deciding whether to finish or go on. A dialog left up there would probably linger over the next step. I still need to check the case where a result reaches an instance that never built the dialog.

A test should build the splash with Robolectric and let about 500 ms pass, then recreate it. It should assert that SignInActivity is started and that the current instance is finishing. Then it should advance well past the delay, by several seconds, and assert that no further activity start appears. That last check pins down that the destroyed instance's timer and animation were truly cancelled.